The generated binding classes name the same pull-to-refresh view differently from screen to screen. Here it is pullRefreshLayout, elsewhere ePageRefresh or mboundView0, and many other views are left as mboundViewN. Use one consistent name for the refresh layout so every binding class reads the same way.

In PullRefreshBinding3, the constructor clears the tag on pullRefreshLayout, along with relativeLayout and rootLayout. When the 0x3 dirty mask is set, executeBindings toggles the refresh layout's visibility with refreshLayoutVisibility, opposite to relativeLayout's visibility. The local variable is already called refreshLayoutVisibility, while the field is pullRefreshLayout. The same layout is ePageRefresh in the detail binding and mboundView0 in the feed binding. Other bindings are moving to refreshLayout, and this one needs to match.

The field is probably declared in FeedListBinding and assigned through the super constructor call. That means the rename belongs at that declaration, not in this file alone. Here only the two uses change: the setTag(null) in the constructor and the setVisibility call under the 0x3 mask. The behaviour stays exactly the same. Anything else that reads pullRefreshLayout, including the layout XML id that drives generation, still needs a search. A compile plus a check that the visibility toggle still follows refreshing is enough of a test.